The WeChat pay result dispatcher fills in a video data model (VideoModel) to tell waiting callbacks whether a payment succeeded, was cancelled or failed, or could not start because WeChat is missing. A video model has no business carrying payment outcomes, and it ties the pay code to an unrelated module. Callbacks should receive a payment-specific result object carrying the same success flag and message as today.

Right now every branch of the WeChat response switch builds a VideoModel, sets its result flag and message, and hands it to each CallBackFunction in callbacks. That covers ERR_OK with "支付成功", the cancel and auth-denied cases with "支付失败", and the not-installed case with "请先安装微信", which also shows a toast whether or not callbacks are queued. The only reason VideoModel is used is that it happens to have setResult and setMsg. PayResult already exists on the pay side: the RxBus path in PayResultDispatcher receives it and reads isResult and getMsg. So I build a PayResult in each branch and drop the import of model.VideoModel here and in PayResultDispatcher. I prefer this to writing a new DTO because PayResult already describes a payment outcome.

Callbacks probably get these objects serialized to JSON through GsonUtils, so the payload keys depend on the field names in PayResult. I still need to check that they match VideoModel's result and msg fields. If they differ, the web side will break without any error. Other files that still pull in VideoModel for payments need a look too. A test should send each errCode and check the JSON each callback gets, with exact result values and message text.